The Notes tab tests don't exercise the app a technician actually uses. They build their own view model and render the Notes tab, or the calibration panel, by itself. They change a load reading by editing the view model directly, so a drafted note never follows a reading typed on the Readings tab. I want these tests to run from the main activity: open a stored visit from home, use the Notes, Readings and Settings screens the way a user does, and check what appears on screen. That way the real navigation and the per-phase load field are covered too.

Today NotesTabTest uses createAndroidComposeRule with a bare ComponentActivity and makes its own AppViewModel from the Application. It calls setContent with UpsPmTheme around NotesTab directly. It has a hand-rolled until loop that sleeps and calls waitForIdle. The redraft test changes the load reading with vm.update, so it never proves that the Readings tab feeds the drafter. The calibration test renders SoundMeterCalibration(vm.settings) alone. None of this goes through MainActivity, home, the tab bar or the Settings entry, which is the path a technician takes.

The project already has an AppRun rule that drives MainActivity. It exposes the view model, helpers for saving and opening a visit, switching tabs, clicking, waiting for text or a condition, checking what is shown, and taking a screenshot. I'll rebuild the test on that rule rather than extend the private rule and helper setup here. That gives one way to run screens across the suite, and the assertions then fall on what the activity really shows. Opening the Notes tab becomes saving the visit, opening it as home does, and picking "Notes". Each wait gets a description so a timeout says what was missing. Where the old test only asserted that a node exists, I'll wait for the text on screen.

The redraft test now types "60" into "Output Load % (A)" on the Readings tab and comes back to Notes. That field writes a per-phase key, so the fixture's load parameter has to become out_load_percent_a. If it doesn't, the first draft won't say "about 45 percent" in a way that matches the screen. Both drafts wait on the measurement text itself rather than on notesWritten changing. Fields can sit in a lazy list and may not be composed yet, so performScrollTo alone can fail. When the label isn't showing, I first scroll the scrollable container to a node with that text, then scroll and replace.

Calibration moves to the real Settings screen, reached by the "Settings" content description. The settings are read through AppSettings built on the run's context, not through vm.settings. This only holds if each test's view model sees that test's Application. Robolectric gives each test a new Application, but AndroidViewModelFactory keeps the first one in a static. So AppRun has to clear the factory's _instance before each run; otherwise the files and settings the test checks would belong to a stale Application. The microphone permission should also be granted on the activity's application, not on a context taken separately.

For dictation, the old code picked the first of several "Dictate" nodes. I need to check that clicking by text in AppRun copes if more than one node matches. The started recognizer intent and its result still go through the activity's shadow. The test should then see the dictated sentence both in the stored inspection note and on screen.

The tests should pin down the following. Drafted notes name the fans, the 45 percent load and "Replace String A battery 3.", and that action appears on screen; a screenshot records this. A reading typed on the Readings tab reaches a redraft while the typed recommendation survives. Dictation fills the inspection note. A 1250 RMS tone reads 84 and shows the uncalibrated label. Calibrating against 94 dB(A) stores an offset of about +4.0 dB and shows that message.